Several tests repeat the same steps to wait until the NUEVOS tab has finished syncing: get the page and poll until its progress bar is gone. The copies have drifted slightly in form. I want that wait in one shared place so every test waits the same way.

Right now PrincipalActivityTest, SyncTest and PlayerTest each fetch the NUEVOS page through TestSupport.page(activity, TabNuevosFragment.class).getView(). Each then calls TestSupport.waitFor until tab_nuevos_progress_bar is View.GONE. PlayerTest wraps this in a private startNuevos helper, and SyncTest sometimes keeps the progress view in a local first. It is the same wait written several ways. If the meaning of "sync ended" changes, every copy has to be updated.

I'll add one static helper to TestSupport, next to page, names and openCategory, that returns the page view after the progress bar is gone. Putting it in the shared support class rather than making startNuevos visible to other tests keeps it beside the other helpers. Every caller then uses it, and PlayerTest's private helper goes away. In PrincipalActivityTest the View import is no longer used, so it goes too. The tests should behave exactly as before: the helper must wait first and then return the same view that callers query for list3.